The account settings action rows still draw their trailing arrow with the old `components.TrailingIcon.Arrow` type. They should use the app's shared controls set like the other UI. Log-in and log-out rows must keep showing no trailing icon, and every other row keeps its arrow.

In `ActionButtonContent`, when the composer isn't skipping, the code picks a trailing icon for the row. If the action is neither `SettingsAction.LogIn.INSTANCE` nor `SettingsAction.LogOut.INSTANCE`, it uses `TrailingIcon.Arrow.INSTANCE`; otherwise it uses null. That value probably goes into a control from `app.ui.components.ControlsKt`. The remaining problem is that the icon type comes from the old `components` package and not from the app's own `app.ui.components` set. I'll switch the import to `app.ui.components.Shape` and use `Shape.Chevron.INSTANCE`, which is probably the shared chevron that control expects.

The null branch for log-in and log-out stays as it is. So does the condition, and so does the `intValue & 14` change-bit handling that follows. Nothing else in this file refers to `TrailingIcon`. I still need to check that the control's icon parameter accepts `Shape.Chevron`, or a supertype of it, so the call compiles. A test should pin that log-in and log-out render no trailing icon and that other actions render the chevron.